When paying with a new card, a wrong number shows an "invalid card number" error. After the user corrects it and submits again, the stale error stays on the field. A field that now passes should lose its earlier error, and the order should go through.

In NewCardFormFragment, validation sets an error on the number, holder, expiration or CVC view when that field fails. It never clears the error when the field later passes. So after a bad first submit, the message stays on a field the user has already fixed. The fix is to reset all four errors at the start of each validation pass and then let the existing checks set them again where needed. I prefer that to clearing errors in text watchers. It keeps one place in charge of error state, and each submit reflects only the current values.

The payment review test should cover the whole sequence. It enters a short number such as "4111" and submits, then waits until the number view shows invalid_card_number. It then sets a full number, submits again, asserts the error is null, and waits for the checkout-done screen. The other fields stay valid throughout, so only the number's error matters here.